In the edit nickname and signature dialog, the text watcher on the self-introduction field keeps its input in a local named `nickname`, and a comment has to explain the mismatch. The name should describe what the watcher actually handles, so the code is not misleading to read or maintain.

In `onTextChanged`, the watcher turns the char sequence into a string and stores it in a local called `nickname`. It then checks whether that string is empty with `StringUtils.isEmpty`. If it is empty, it sets the count on `selfIntroNumTips` to 0. Otherwise it uses the length from `NetworkUtils.getTextLength`. In both cases it then calls `updateSaveButton`. Everything updates the self-introduction counter, so the variable name is simply wrong. The comment that admits this only covers up a naming mistake that is easy to fix.

I'll rename the local to `intro` and delete the comment, because the new name makes it unnecessary. I won't touch the control flow. The two branches are nearly identical and could be merged, but that is a separate change. Behavior stays exactly the same: the same empty check, the same length function and the same calls. No test needs to change, and any existing counter tests should still pass as they are.